When a driver taps to navigate an order, the app sometimes refuses with "距离太短，无法导航" even on long trips, or decides using the distance of a previous order. This happens because the short-distance check can run before the route distance for the current order has been worked out. The navigator should open only after the current route's distance is known, so the check always uses that order's route. If the route search fails, or the navigator is not ready, the loading dialog should close instead of staying on screen.

Right now each navigate click handler shows the loading dialog and builds the two BNRoutePlanNode endpoints. In the first handler it also calls viewRoute with ECAR_DIS_FIRST, and the second handler probably does the same. If BaiduNaviManager.isNaviInited() is true, it calls routePlanToNavi straight away. The driving search and the navigator route plan then run side by side. onGetDrivingRouteResult is the only place that sets routeDistance, to the first route line's distance in metres. onJumpToNavigator dismisses the dialog and refuses when routeDistance <= 1000, so 1000 is refused and 1001 opens NavigationActivity. Whichever callback lands first wins. If the navigator answers first, routeDistance is still 0 or left over from the last order, and the check gives the wrong answer.

The cause is ordering, not the threshold. The navigator must start only after the driving search has answered. I'll keep the endpoints in two fields on the fragment, pendingStartNode and pendingEndNode, instead of launching at once. In the success branch of onGetDrivingRouteResult, after routeDistance is set, I'll take the pending start node, clear the field, and call routePlanToNavi with it and the pending end node. Clearing the start node before the call means a later search result without a tap behind it won't launch navigation again. The start node is the only gate, so the end node can stay set without harm. I thought about waiting or retrying inside onJumpToNavigator until routeDistance changes, but 0 or a stale value can't be told apart from a real one. The fragment already receives the search callback, so starting the navigator from there is the simplest fix.

The failure path needs care. Any error, including an ambiguous address, returns early after "抱歉，未找到结果". So the AMBIGUOUS_ROURE_ADDR branch after it is never reached, and I'm not touching it. In that early return, if a launch is pending, I'll clear pendingStartNode and dismiss the loading dialog. Otherwise the dialog shown on tap would never close, because onJumpToNavigator, which normally dismisses it, would never run. The same goes for the case where the navigator isn't initialised. Before, nothing dismissed the dialog in that case. Now each handler gets an else branch that dismisses it.

The second handler, with the endpoints swapped, gets the same treatment as the first. It must hand its nodes to the pending fields rather than call routePlanToNavi itself, or it keeps the race. If a driver taps twice before the search answers, the later tap overwrites the pending nodes and only one launch happens on the next success. That is acceptable. I also need to update the comments in the click handler and in onJumpToNavigator. Both describe the race as current behaviour, and after this they should say the navigator starts only after the search answers.

One thing still needs a look. If the driving search never calls back at all, the dialog stays up and nothing launches. I'm not handling a timeout here. Also, routePlanToNavi's own failure path presumably already ends in a callback that dismisses the dialog, and I should confirm that.

A test should show that with the navigator initialised, routePlanToNavi is not called on tap, only after a successful onGetDrivingRouteResult, and then with the tapped nodes. With a first-line distance of 1000 the toast appears, and with 1001 NavigationActivity opens. A failed search must dismiss the dialog and launch nothing. A search result with no pending tap must only update routeDistance. When the navigator isn't initialised, the dialog must be dismissed at once.